When a notification card (scheda di notifica) is printed to PDF, its companions are often missing. If the card has five or more people besides the head guest, every companion line comes out blank, so a group's printout lists nobody but the head guest. The name order also differs from the card layout used elsewhere in the program. The printed card should list every companion the card holds, in the same layout the rest of the program uses. This matters because the printout is the paper record of who is staying.

Today the print routine queries schedanotifica itself for the card's companions, meaning rows with progr>1 for that number and year. It fills a fixed array of five blank strings, but only when there are fewer than 5 rows. Each line is name, surname, place and date of birth, padded with CompleteString to widths 25, 25, 25 and 15. The array and the header row then go to loadScheda. So a card with 5 or more companions prints all blank lines, and the fifth slot can never hold anyone. The cap in the code is deliberate ("per ora vanno bene al max. 4"), but nothing ever handles the larger case.

The program already builds the card table in getSchedaById. That method puts the surname first, and by the account I am relying on it lists up to 4 companions in the single-card layout and switches to a group layout at 5 or more. Raising the array size or adding a loop of my own would only keep a second copy of the layout, and the two would drift apart again. So I will drop the companion query, the array and the padding from this method, and build pdfScheda from getSchedaById(scheda, year). The header query and its trace print stay. The page still adds the table twice, once on each side of the dashed line. I need to check whether loadScheda has any other callers before I touch it, and check that getSchedaById uses the same year filter.

A test should print a card with a few companions and one with five or more, then read the PDF text back. It should confirm that every companion's surname and name appear, in both copies on the page. It should also confirm that a card with no companions still prints cleanly.